When the pending-credit employment details screen is recreated, for example after a rotation or process restore, its toolbar title no longer reflects the screen type it was opened for. The title should stay correct across recreation, the same as on a first start.

Right now onCreate only fills in applicationProcess, screenType and employmentFragment when savedInstanceState is null. It then calls updateTitleForScreenType and commits the fragment. After recreation the fragment manager restores the fragment by itself. But screenType stays unset in the new activity instance, and the title update never runs. So the title falls back to whatever the layout or default gives, not the one for the screen type.

The intent survives recreation, so the fix is to read the "SCREEN_TYPE" extra again in an else branch and call updateTitleForScreenType. That is simpler than saving screenType in onSaveInstanceState. I don't touch employmentFragment and don't replace the fragment again, because that would discard the restored one. Reading the extra again relies on it being set the same way it is on first start. That probably happens inside the same intent-null guard, but I should check that line. updateTitleForScreenType must cope with a null screenType if the intent is null or lacks the extra. A test should recreate the activity and assert that the toolbar title matches the one shown on first launch for each screen type.